The sprite behaviour code calls its static helpers through a sprite instance, for example sprite.moveToward(sprite) or sprite.updateEnemy(sprite). These helpers are all public static final methods that already take the sprite as a parameter, so the instance qualifier means nothing. It misleads readers into thinking per-instance dispatch is involved, and it triggers compiler and IDE warnings about static access through an instance. I want every one of these calls written as a plain static call, with game behaviour left exactly the same.

Right now tick, updateEnemy, activate, updateBehaviour, updateLord and the movement helpers all call other helpers of the same class as sprite.X(sprite, ...). The targets include updateEnemy, activate, updateLord, updateBehaviour, dashWithCollision, moveToward, moveAway, moveLeft, moveRight, resetFrame, startSwingLeft, startSwingRight, prepareHurt, animateDeath, animateRecoil, chooseNextState, respawn, chooseAttack and moveWithCollision. Every method whose signature appears here is declared public static final and takes the Sprite explicitly. Java resolves a static call made through an instance reference at compile time from the declared type of the reference. The value of the receiver is never used, so the object passed as the argument is the only thing the method works on.

The root of the issue is style, not logic. The code passes the sprite twice, once as a pointless receiver and once as the real argument. That hints at polymorphism that cannot happen, since static methods are not overridden. Readers can't tell at a glance whether a subclass might change the behaviour. Tooling flags each call as a static member accessed via an instance. One call in updateLord, swingAttack(sprite), is already written unqualified, so the file is also inconsistent.

The fix is to drop the sprite. qualifier and keep the argument. An alternative the code itself suggests is the reverse: make these instance methods and remove the redundant parameter, so calls become sprite.moveToward(). That is a larger API change. Any callers in other files would need updating, and the bodies would move from sprite.field to this.field. Since these helpers are public, outside callers probably exist, and that is worth a look before choosing. Qualifying with the class name would also work, but inside the class the bare name is the shortest and clearest form, and it matches the existing swingAttack call.

For the edge cases, I have to make sure no call sits inside an inner or anonymous class where a bare name could resolve to a different method. Nothing like that appears in these methods. I also need to check that no local variable or parameter shadows these method names. Methods and variables live in separate namespaces in Java, so that is not a real risk. One subtle difference is worth knowing: a static call through a null reference does not throw. Removing the receiver cannot add a null failure, because the receiver and the argument are the same variable. Any helper that dereferences it behaves as before. The arguments stay identical, including the computed angles such as GameScreen.playerAngle + sprite.angle - 180, -150 and -210 in the move helpers, and the plain playerAngle + angle in dashWithCollision and moveToward.

Nothing else in this file needs to change, and control flow is untouched. The switch cases, counters, state transitions and the conditions on absDistance, counter and enemiesHold stay as they are. The call sites listed above are the complete set to rewrite here. Other files that call these helpers through instances would have the same style problem. The task covers this file, though, and those are probably best handled separately if they exist.

As for testing, this is purely a source-level refactor, so the compiled bytecode should already use invokestatic in both forms. The existing behaviour should be pinned down rather than anything new. A test that drives a Sprite through tick across several states should check that the sequence of state, counter and frame values matches. It should cover blocking versus non-blocking, type 6 going to updateLord, and type 22 or higher while active going to dashWithCollision. Since the random helpers feed some branches, the test should seed or stub Trig.randomInt where possible. The build should also come out free of static-access warnings for this file.